The rope drawn between a grappling hook and its anchor does not keep a steady thickness. Its ribbon should be 0.035 wide across the rope however short or long the rope is, so a hook fired far or near looks the same. The renderer tests should hold this width in place.

The hook renderer test already ticks the game up to 40 times. For each hook mode in turn it renders the hook and checks the ribbon. The ribbon runs from the hook to the anchor in 24 segments, two vertices each. The test checks that the end and the midpoint land on the anchor, and it records the sag. It never measures how wide the ribbon is. The renderer probably builds the sideways offset from the hook-to-anchor vector without scaling it to a unit length, so the width grows or shrinks with distance. I mean to make the offset a fixed 0.035 in the horizontal plane. The test then measures the horizontal (x, z) distance between the first vertex and its partner, start, and expects 0.035 within 1e-5.

One edge case matters. On the tick the hook spawns, it still sits at the hand, so the rope has no length across. A fixed width needs a direction, and a zero-length rope gives none. So the test only samples hooks whose f_19797_ tick count is above zero. The renderer should probably also guard that zero-length case rather than divide by zero. With both a short rope and a longer one sampled across the two modes, the test pins the width as constant whatever the length.